The script function that moves an object by (dx, dy) each tick toward a point computes its arrival tolerance as |dx + dy|. When dx and dy have opposite signs, such as 0.5 and -0.5, the tolerance drops to zero. The object then needs an exact hit, so it overshoots and never reports arrival. The tolerance should be |dx| + |dy| so that diagonal moves in any direction finish reliably.

Today the function takes the vector from the destination to the object's world center. If that vector's length is within Math.abs(dx+dy), it reports arrival. Otherwise it shifts the position by (dx, dy) with setXForm and checks again, so arrival can be reported in the same tick. Because the components are summed before the absolute value, opposite-signed steps cancel. With dx 0.5 and dy -0.5 the tolerance is 0, and a float position almost never lands exactly on the target. The object passes the point and keeps stepping. The header comment and the inline example describe that same flawed formula.

I switch both comparisons to Math.abs(dx)+Math.abs(dy) and update the header comment and the inline example to match. That sum is always at least the step length, so once an object is within tolerance it reports arrival instead of stepping past. For same-signed steps like 0.3 and 0.4 the result is unchanged at 0.7. A test should move an object toward a point with opposite-signed dx and dy and assert that arrival is reported. It should also pin the unchanged same-sign behaviour.